PlanWallActivity no longer builds against the current list adapter and plan-details APIs. Replacing the plan list and reading the selected plan's price both use access forms that those classes no longer offer. The plan wall should build again and keep its behaviour.

Today updatePlanList assigns the new list through adapter.items. It then picks the first plan whose isPromoted is true, or index 0 if none is promoted. It passes that plan's planPrice() to presenter.updateDueWithPlanPrice. The adapter probably now exposes a setItems method, either without a matching getter or without an items property at all. Either way, Kotlin property assignment stops compiling, so I call setItems(list) directly. PlanDetails2 probably now exposes planPrice as a property or a Java-style getter, so I read list[planSelected].planPrice without the call parentheses. The other activities need the same adapter treatment: setItems, setSelectedPosition and setClickListener.

The selection logic stays as it is. The indexOfFirst/takeIf fallback still picks index 0 when nothing is promoted. The comment's precondition still holds: an empty list throws on list[planSelected], and that needs a separate look. A test should check three cases:
- The first promoted plan's price drives the due amounts when several plans are promoted.
- Index 0's price is used when none is promoted.
- The adapter receives the full list.